The donations list screen, like several sibling screens, no longer compiles. Its view fields carry bare @BindView annotations that name no view id, and its response override uses a callback name that no longer matches the base request class. The screen needs to build again, bind its list, empty state and action button, and keep receiving donation results.

Right now MyDonationsFragment declares rvDonates, llEmpty and btnAction with @BindView but gives no id. Butter Knife's @BindView requires a resource id, so these fields either fail to compile or never bind. The fix is to give each annotation its own view id: R.id.rvDonates, R.id.llEmpty and R.id.btnAction. The field names already match the ids, so this looks safe. Still, I should check the layout to confirm those ids exist.

The override onRequestResult(ApiAction, BaseResponse, boolean) also needs to become onResponse. It should keep the same signature and the same body: when ApiAction.DONATES succeeds, hand off to onDonatesLoaded. Sibling screens such as DemandsFragment, CardFragment and ResetPasswordFragment get the same rename, so it is probably a change in the shared callback of ListRequestActivity and ResponseActivity. DemandsFragment and ResetPasswordFragment also move from retryRequest to sendRequest, and SponsorshipDetailActivity moves from retry to sendRequest. I should check whether this file calls either of those and update it to match. A test should confirm that the three views bind to non-null fields, and that a successful DONATES response reaches onDonatesLoaded.